Edge panels are now stored as rows in the edge panel table, each with its panel type and an optional background colour, but the edge view still reads the old entry fields. The edge should build each panel widget from the stored type and paint its container with the stored colour, or the default colour when none is set.

Today the loop that builds the edge reads `data.edgeId` to ask `WidgetFactory.createWidget` for a widget. It reads `data.getMainColor()` to tint each container. The entry class has become a Room entity. Its panel type now lives in the field `id`, mapped to the `edgeId` column. Its colour comes from `getColor()`, which returns 0xFF263238 when `color` is null and otherwise parses the "#aarrggbb" string. So both reads have to follow the entity. I could keep the old names as aliases on the entity, but I would rather have one name per value than two that can drift apart.

The rest of the loop stays as it is. An entry with no widget is still skipped, and each container id stays the entry's position `i`, so containers and edgeActions stay aligned. Other places that still use `edgeId` or `getMainColor()` on this entry probably need the same update. A stored colour string that `Color.parseColor` rejects is worth a look.

A test should check three things:
- The widget built for each entry matches its stored id.
- A null colour gives the default background.
- Container ids equal list positions even when an entry is skipped.